The click handler in the order list's fragment casts `item` to `Order` and force-unwraps it with `!!`, even though the parameter already has the non-null type `Order`. The cast is redundant and the compiler warns about it. Tidy it up so the handler reads cleanly and behaves exactly as it does now.

In `onItemClick`, `item` is already typed as a non-null `Order`. Even so, the code copies it into `order` through an `as Order` cast and then passes `order!!` to `viewModel.delete`. The cast can never fail and the `!!` can never throw. Both only produce compiler warnings and suggest the value might be null when it cannot be. The fix is to drop the local `order` and use `item` directly, in both the `timeFlag == 0` check and the `delete` call.

Nothing about behaviour changes. The view-type check against 1, the `ivDelete` branch, the posting of `OrderChangedEvent`, the toast and `viewModel.refresh()` all stay as they are. I considered keeping a renamed local for readability, but `item` is already clear. No test needs to change. At most, a check that tapping delete on a plain order still calls `delete` and refreshes the list would confirm nothing regressed.